The operation managers for photos, photo groups and videos now name their tracking-context argument `trackingContext`. The detail view model still passes it as `businessContext`, so it no longer builds against them. Every collect, repost and generic operation call here should pass the same context under the current parameter name. The collect and repost element ids and the share-based video repost must stay as they are. This matters because the detail screen is where users collect and repost. A broken build blocks everything, and a context that is dropped or mixed up would skew the analytics for those buttons.

Today the detail view model sends user actions through three managers: `PhotoOperationManager`, `PhotoGroupOperationManager` and `VideoOperationManager`. There are three places. The collect path uses `Operation.collect` for every resource type and applies the favor delta in the callback. The repost path uses `Operation.repost` for photos and photo groups. For videos it uses `Operation.share`, because the video repost entry is a share. The generic path maps an incoming operation to the group or video equivalent and falls back to `Operation.none` when nothing matches. Each call passes a tracking context as the named argument `businessContext`. That context comes either from the `businessContext(item, elementId)` helper or from a local value with the same name.

The managers' parameter is now called `trackingContext`, so every one of these named arguments stops resolving. That is the whole problem. Nothing about what gets tracked or which operation runs needs to change. The call sites just have to use the managers' current parameter name.

I could drop the name and pass the context by position. I'd rather not. These calls carry a trailing lambda, and probably default parameters too, so a positional argument is easy to bind to the wrong slot without noticing. Keeping the argument named and switching it to `trackingContext` is the smallest and clearest fix. I'll leave the private helper and the local variable both called `businessContext`. They are my own names, and renaming them too would spread the change with no effect on behaviour. The only visible oddity is `trackingContext = businessContext` in the generic path, which reads fine.

There are nine call sites: three each in collect, repost and the generic path. I have to catch all of them, including those inside the photo-group and video branches where the operation is first mapped with a `none` fallback. The element ids must stay paired as they are: `COLLECT_BUTTON` for collect and `REPOST_BUTTON` for repost, even on the video branch that actually runs `share`. The null branches stay `Unit` and get no context. Other callers of these three managers elsewhere in the project probably need the same rename, and I still need to check them. The surrounding codebase is adjusting other call-site argument names at the same time, for example `InteractionManager.follow` now takes `trackingContext`, so I'll build the whole module rather than trust this file alone.

For tests, compiling is the first check. Beyond that, a test should confirm that the collect action on each resource type reaches its manager with `COLLECT_BUTTON` in the context. It should also confirm that video repost still goes through `Operation.share` with `REPOST_BUTTON`, and that a photo-group or video operation with no match still falls back to `Operation.none` and still carries the caller's context.